Student assignment records have two faults. The presence check opens a database cursor and never closes it, so cursors leak on every sync. The update matches rows by the userId stored inside each record, but it writes the userId passed in by the caller. When the two differ, the update misses the intended row. Updates should target the same user they write to, and the check should stop leaking cursors.

The presence check in StudentAssignmentTable runs a rawQuery keyed on userId and id. It declares the Cursor inside the try block and never closes it. The finally block only calls appDb.closeDB(), so each call leaves a cursor open, including the early return of true. I will move the cursor declaration above the try, initialised to null, and close it in the finally before closeDB. The null check covers the case where getWritableDatabase or rawQuery throws before a cursor exists.

The update method writes the userId column from its userId parameter. Its WHERE clause, though, binds value.getUserId(). If the bean carries a different or empty userId, the update changes nothing or changes another user's row. Binding the userId parameter matches the check, which also keys on the caller's userid, and the stale comment can go. I will apply the same cursor and binding fixes to StudentHomeWorkTable, and the cursor fix to NewsTable and NoticeTable. A test should insert a row for one user, update it with a bean whose own userId is different, and assert that the row for the parameter's user changed.